The company apply tip screen and the company apply form still depend on the old apply-result and company-info beans, plus an old notice dialog and text-styling helper, while the rest of the app has moved to the shared response bean, the shared error-tip dialog and the span utilities. The tip screen should work with the shared response type and shared helpers. When an application is rejected and the user chooses to re-apply, the company details it stores should be exactly what the apply form reads back to pre-fill its fields. No status handling should change.

Today showApplyStatus takes an ApplyResult and switches on result.detail.status. Statuses 0 and 4 set the tip text. Statuses 1 and 3 add the sales phone line in the theme colour through TextStyleUtil. Status 1 then overwrites the code with 103 and sets a fixed approval message before passing them to NoticeDialog. Status 3 makes the tip clickable for the sales phone. Status 2 marks the fragment as applied, copies staff count, company name, domain, type and type name into a CompanyInfo, saves it with AppPrefs.saveCompanyInfo, and shows the "重新申请" button. Any other status leaves the tip as it is.

The problem is that these types are out of step with the shared pieces used elsewhere. DetailLoadTask already shows errors through ErrorTipDialog.showErrorTip(message, code). The apply form, CompanyApplyFragment, is moving to read stored details with AppPrefs.getCompanyApply, which returns an OrderBean. If the tip screen keeps writing a CompanyInfo through saveCompanyInfo, the re-apply form finds nothing to pre-fill. So I am moving this method onto ResponseBean, using ErrorTipDialog and SpanUtils.appendColored, and saving an OrderBean through saveCompanyApply.

The field mapping is the part that needs care. The status is result.data.a and the message is result.data.b. The meaning of the short field names on the response data is unclear from the names, so I am matching them to what the form reads. The staff count goes from data.h into info.number, which the form turns into text with staffCount + "". The company name goes from data.f into info.name. The domain goes from data.e into info.domain. The numeric type goes from data.g into info.typeCount, which the form assigns to companyType. The display type name goes from data.i into info.type, which the form puts in the type view in red. Those reads in CompanyApplyFragment have to change along with this, or the round trip breaks.

One behaviour I am changing on purpose is the fallback when data is missing. It used to save null. The form dereferences the stored record without a check whenever hasExistingData is set, so saving an empty OrderBean is better than saving null. In practice that branch is unreachable, because the switch already reads result.data.a. I am keeping the inner null check anyway rather than reshaping the method. The status 1 override of code and message stays, so status 1 still always shows the fixed approval text. The empty if around the dialog call stays as it is. The click listener still goes on for status 3 only.

The only other thing I would consider is keeping the old types and adding adapters. That would leave two stored formats for the same data, and the form would have to guess which one is present. A single shared type read and written through one pair of AppPrefs calls is simpler. I still need to check that nothing else calls saveCompanyInfo or getCompanyInfo, and that the old dialog and text helper have no other callers before anyone removes them.

A test should feed a status 2 response with known values in each data field. It should then open the apply form with hasExistingData set and assert that the staff count, name, domain, type id and type label come back in the right fields. Further tests should check that status 1 calls the error tip with code 103 and the approval message, that only status 3 sets the click listener, and that a status outside 0 to 4 leaves the tip text unchanged.